The legacy OTP input screen still styles itself through the old theme API: capitalised colour names on `AppColors` and the old `TextSize` helpers for the title and the two link texts. The rest of the app is moving to one consolidated theme module, so this screen now uses a different, inconsistent path for the same colours and sizes. That blocks retiring the old helpers. Please move this screen onto the current theme accessors. The screen should look and behave exactly as it does now: same colours, text sizes and weights, layout and test tags.

Today `LegacyOTPInputDisplayContent` and `otpInputFieldsRow` read colours as `AppColors.ScreenBackground`, `AppColors.Primary`, `AppColors.TextPrimary` and `AppColors.FieldBackground`. They build text styles through `app.theme2.TextSize`. The title under the app bar uses `TextSize.SIZE_16.toTitleTextStyle(...)`. The resend link and the "not sent" link both use `TextSize.SIZE_14.toTextStyle(...)`. Other screens in the same sweep are switching to lower-camel-case colour accessors and a single size type under `app.theme2`. So this file just needs to follow the new naming. None of its logic needs to change.

The size type I'm moving to is called `IconSize`, even though here it produces text styles. The name is unclear for that use, but it is the accessor the other screens are adopting, so I use it rather than inventing a local wrapper. The mapping follows the pattern elsewhere. Title-weight text becomes `emphasized(color = …)` and plain body text becomes `textStyle(color = …)`. The title therefore becomes `IconSize.SIZE_16.emphasized(color = AppColors.textPrimary)`. The two links become `IconSize.SIZE_14.textStyle(color = AppColors.primary)`. I still need to check that `emphasized` gives the same weight as `toTitleTextStyle` did, because that is the one spot where the look could shift without anyone noticing.

For colours, every use in the file moves to the lower-case form: the screen background modifier, the `CommonAppBar` background and title colour, the `TextFieldDefaults.textFieldColors` background and cursor, each field box's `.background`, the digit `TextStyle` colour, and the focus underline drawn in the `Canvas`. I could keep a few capitalised names, since other migrated files still reference `AppColors.TextBody` and `AppColors.TextPlaceholder`. That probably means the old members aren't all gone yet. But leaving mixed naming in one file defeats the point. Everything this screen uses has a lower-case counterpart, so I convert all of it.

Some things should stay exactly as they are. The digit field `TextStyle` has its own hard-coded size (30 converted with `toSp()`), `FontWeight.W500` and `FontStyle.Normal`. Only its colour reference changes. The 43.dp field width, the clip, the duplicated `focusRequester` call, the focus handling and all `testTag` values such as "my_jcb_pay_otp_input_resend_text", "my_jcb_pay_otp_input_not_sent_text" and "otp_input_text_field_$index" stay untouched. The `requestFirstShowKeyboardWithDelay` and lifecycle wiring are also out of scope. The only import change is swapping `TextSize` for `IconSize`. `AppColors` already comes from `app.theme2`.

Other files are being migrated in the same pass, including screens that still import from `app.ui` or a top-level `theme` package. After this, I need to search for remaining imports of the old `TextSize` and for capitalised `AppColors` members this screen used. Deleting the old API has to wait until nothing references it, and that may not be true yet.

For verification, compile is the first gate, since any missed rename fails there. Beyond that, a screenshot or snapshot test of the OTP screen should pin down parity. It needs to cover the title's size and weight, the link colour and size, the field background, the cursor and underline colour on the focused index, and the screen background. These should be checked against the current rendering, both with no field focused and with one focused. Existing UI tests that locate elements by test tag should keep passing unchanged.